The collect / un-collect prompts in AnonymousFgm still use the older MessageConfirmDialog. Most other fragments confirm through ConfirmDialog2. These two prompts should use that same dialog so the anonymous screen looks and behaves like the rest of the app when confirming.

In AnonymousFgm's click handler, the view's selected state chooses the path. An unselected view sets the post name to api_collect_private and shows str_app_text20108 with CancelDialogListener(maker). A selected view uses api_collect_private_delete and str_app_text20105 with ConfirmDialogListener(maker). Both paths build the prompt with MessageConfirmDialog.create(activity, "", text, listener).showDialog(). Other fragments such as GroupListFgm, RecommendDetailFgm and the diary fragments reach ConfirmDialog2 through factory or Companion. They are being moved to the plain ConfirmDialog2.create call, so I use that form here as well and swap the import.

ConfirmDialog2.create elsewhere takes the same activity, empty title, message and listener. I keep those arguments and the listeners exactly as they are. I still need to check that CancelDialogListener and ConfirmDialogListener are the listener type ConfirmDialog2 accepts. I also need to check whether MessageConfirmDialog has any callers left. A test should confirm that each selected state still shows its message and fires the right request.